The shared view helper that the study and exam screens forward their callbacks to is still referred to by a numbered name, MainViewHelper2. The "2" suggests an old copy or a second version. It makes people wonder whether some other helper is the real one. Every fragment and activity that forwards to it carries that name in its imports, calls and doc comments. The screens should use the helper under its plain name, MainViewHelper, everywhere, and behave exactly as they do today. That keeps the code readable and leaves a single obvious place for this shared display logic.

Right now this fragment, like StudyClassFragment, ExamListActivity and ExamRankActivity, imports app.api.page.MainViewHelper2. Each view callback just hands its argument, plus `this`, to a static method on that class or on TabErrorUtils. Examples are onGetData to showResult, onGetServerTime to showServerTime, onGetClockRunk to showClockRank, and onGetLetters to showLetterList. The fragment holds no state for these callbacks, and the Javadoc above them says so while naming MainViewHelper2 explicitly.

The only problem is the name. The helper should be known as MainViewHelper in app.api.page. So every caller needs its import and each qualified call switched over, and the doc comments that mention the old name need the same treatment, or they will point at a class that no longer exists under that name. The helper class itself probably changes in the same effort. Whether its static method signatures stay the same still needs a look. These call sites assume they do: same method names, same argument order, the screen first.

I could keep MainViewHelper2 as a thin delegating alias so callers move over gradually. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. All the callers live in this project, so a straight rename across every screen is simpler. The compiler catches any import or call I miss.

I'm not changing which helper method a callback maps to. In this fragment, showConfirmDialog forwards to showExamItems, while StudyClassFragment forwards its showConfirmDialog to showConfirmDialog. That mismatch is outside a pure rename. It needs its own look rather than being quietly altered here. Nulls and empty lists still pass straight through, as the ExamListActivity comment describes. The TabErrorUtils import and the Dagger component imports are untouched.

Besides the four screens I know about, other files probably reference the helper too. I'll search the whole project for "MainViewHelper2", including comments and strings, not just imports, and update each hit. For verification, the main check is that the project builds and that no reference to the old name remains. If there is any test harness around these views, a check that a callback such as onGetData or onGetExamItems still reaches the matching MainViewHelper method with the screen and the unchanged argument would pin the behaviour down.